When the public or private free-league join screen reloads its round list, for example after picking another tournament in the series spinner, the round pager can keep showing cards from the earlier view. Those cards may not match the round whose matches are listed below, and stale cards can pile up. Separately, a round that is open, shown after a closed or already-joined one, keeps the greyed-out Join button look. The pager should show only the current rounds' cards, and an open round's button should look like a plain button again.

Right now each reload builds a new MySubPagerAdapter, which extends FragmentPagerAdapter, over getChildFragmentManager() and sets it on pager_rounds. FragmentPagerAdapter looks up existing fragments by tag and reuses them. Card fragments from the earlier view come back in the child fragment manager, so the new adapter hands back old cards built from the old round list, and the shown card can disagree with the matches listed under it. I plan to switch the adapter to FragmentStatePagerAdapter, which does not reuse fragments by tag. Before creating the adapter I also remove every fragment the child manager still holds, using commitNow, so the cleanup finishes before setAdapter runs. I keep the setAdapter approach rather than calling notifyDataSetChanged on the old adapter, because the round list itself changes. JoinPrivateLeagueFreeFragment has the same pager code and needs the same two changes. I should check that getFragments() cannot be null in the support library version in use.

For the button: the closed and joined branches grey btnJoin out, but the open branch only re-enables it. I reset its background and text colours from a freshly created Button, which gives the theme's default look. The tests should check that after a reload pager_rounds has exactly as many children as there are rounds, and that card 1's texts match the listed matches. They should also check that, after moving from a closed round to an open one, the Join button's text colour equals a default Button's.